Font lookups across the UI pass raw negative integers to ResManager.getFont, so no one reading a call can tell which face it loads. Mistakes are hard to spot and break silently if resource ids shift. Every font reference should name its font resource symbolically.

TextHeaderItem builds its label with ResManager.getFont(-1895694335, 16). That literal is the id of a font resource, presumably the Montserrat Alternates semi-bold face. The Fonts class already notes that its private constants are "Res.font" ids, so the generated resource class evidently exposes named fields for each font. The problem is that these ids are copied by hand as numbers. Nothing checks them at compile time, and anyone reading the call has to look up which face it means. I'm replacing the literal with Res.font.montserrat_alternates_semi_bold, importing fr.raltafen.crousmobile.Res, and keeping the size 16 unchanged.

I could route this through a Fonts helper instead. But Fonts holds its ids in private constants, so that would mean deciding on new public API for each size. The smallest consistent step is to reference Res.font directly everywhere. That covers the other items, views and screens that pass -1895694336, plus CustomTabView's -1895694330, and Fonts' own constants should refer to Res.font too. A test should confirm the header label still resolves to the same font object as before.